The activity sensor's user-settings command carries the sleep goal as a single byte, written as "sleep goal in hours". The settings store this goal as a wider value, so it is truncated on the way to the sensor, and the sensor may read the date and time fields one byte off. The sleep goal should travel as a full little-endian uint16, and the protocol description should say so.

The class comment in BluetoothLeApi gives the AS_USER_SETTINGS payload as step goal uint16, stride walking and running in cm, sleep goal in hours, then year uint16, month, day, hour, minute and second. In BleApi the write matches that text: it sends (byte) settings.getGoalSleep() and goes straight to the year. The step goal is already sent as two bytes, low then high. The sleep goal is cut to one byte, which keeps only its low eight bits, so any stored value of 256 or more reaches the sensor wrong.

I will send the sleep goal the same way as the step goal, low byte then high byte, right before the year. The comment will then describe it as a uint16 "as the settings keep it", not promise a unit, because the unit isn't clear to me here. Every field after it moves down by one byte. The BleApi write has to change together with this comment. A test that drives AS_USER_SETTINGS through the fake GATT should assert the exact bytes written: 0x01, the step goal 0x40 0x1F, strides 70 and 95, the sleep goal 8 and 0, and then the clock. That pins down both the width of the sleep goal and where the date starts.